The toolbar menu listener and several other classes call null and equality checks through a helper class `l.q.b.e` with unclear one-letter methods. Nobody can tell what each check does. These calls should use clearly named, standard Kotlin runtime checks so the code can be read and maintained.

In `MainMenuItemListener.onMenuItemClick`, `e.b(menuItem, "item")` guards the incoming item, and `e.c(applicationContext, "context")` guards the context before `startActivity` opens `AddGatewayActivity`. The names say nothing. The companion files show how they are used: `e.b` after values returned from calls, `e.c` on method parameters, one-argument `e.a` before dereferencing, and two-argument `e.a` where equality is tested. Those uses match `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `areEqual`. I'm swapping the import and each call one-for-one rather than deleting the checks, so null handling should probably stay the same. I keep `checkNotNullParameter` on the local context to match what `e.c` was doing, even though it isn't strictly a parameter.

The same swap has to happen in every class importing `l.q.b.e`. The signup screen also drops its `l.d` annotation. I still need to confirm that the Kotlin stdlib is a declared dependency. A test should check two things: a null item fails fast, and selecting `add_gateway` still launches `AddGatewayActivity`.